Several screens and widgets want to call the shared view helpers in receiver form or with slightly different argument shapes, and those forms don't exist yet. Examples include a dimension resource id resolved from the id itself, a pixel size read from a Context, a text view bound from the unresolved TextData2 model, corner clipping on selected sides with a float radius, a tracked click wired straight on a view, and a rounded background with an optional fill and border. Those call sites don't compile. The helper object should offer these forms, each behaving exactly like the existing helper it mirrors, so callers read naturally and no behaviour drifts.

ViewUtils2 already does the real work. resolveDimension(id, context) returns 0 for a null or zero id and otherwise a pixel offset. getDimenPixelSize(id, context) delegates to getDimenPixels. setTextData binds text models. applyRoundedOutline clips to a rounded outline on the sides an OutlineType names. setOnClickWithDataProvider wires a click whose tracking data is read at tap time. setSolidBackground draws a filled, optionally stroked, rounded shape. What's missing is only the calling shape. So I want thin wrappers that forward to these, not new logic, so every path keeps one implementation.

The wrappers are Int.resolveDimension(context), Context.getDimenPixelSize(id), ZTextView?.applyTextData(TextData2?) alongside the existing TextData3 one, and a @JvmStatic clipToRoundedCorners(view, Float, OutlineType?) next to the current (View?, Int) form. I'll also add View.setTrackedClickListener(dataProvider, onClick), which passes the provider through untouched so it is still evaluated lazily and drops the View argument, since callers only want a no-arg action. The last is View.applyRoundedBackground(radius, bgColor?, strokeColor?). I could have asked callers to build the full setSolidBackground argument list themselves, but then each would reinvent the null handling. In this wrapper a null fill becomes transparent and a null stroke becomes transparent with width 0. A present stroke uses R.dimen.border_stroke_width, so callers don't pick widths ad hoc.

The overloads need a careful look because they share names inside one object. Each wrapper's two-argument inner call must reach the existing static function, not recurse into itself. The extensions take one argument besides the receiver, so the two-argument call can only match the original. JVM signatures must also not clash. Int.resolveDimension compiles to (int, Context) against the existing (Integer, Context). Context.getDimenPixelSize compiles to (Context, int) against (int, Context). The TextData2 applyTextData differs from the TextData3 one by parameter type, and that one carries its own @JvmName anyway. The new clipToRoundedCorners has a different arity.

Tests should pin down several things. Int.resolveDimension returns 0 for id 0. applyRoundedBackground with a null strokeColor gives stroke width 0 and a transparent stroke, and with a null bgColor gives a transparent fill. setTrackedClickListener calls the data provider only on tap, not at wiring time. The new clipToRoundedCorners forwards the radius and outline type unchanged. Beyond this object, the call sites in widgets and fragments that rely on these forms probably need their named arguments checked against the parameter names chosen here.